The adapter behind the portal lists builds some of its views in code, and it passes bare integers to the Android layout and text APIs. Layout sizes are written as -1 and -2, orientation as 0, text alignment as 3, and typeface style as 0 or 1. Comments have to explain what each number means, and a reader has to trust that the comment and the value still agree. I want these calls to say what they mean directly, with the same on-screen behaviour as now, so the code is easier to read and safer to edit later. Other adapters and fragments with the same habit should be brought in line.

In PortalListAdapter the detail rows for each section are built by hand. Each row is a LinearLayout created with LayoutParams(-1, -2). Its label and value children each get LayoutParams(0, -2, 1.0f), and the row's orientation is set with setOrientation(0). The value view gets setTextAlignment(3). Every entry is preceded by a divider with LayoutParams(-1, 5). In the message and thread binding, the read state changes the typeface through setTypeface(null, 0) or setTypeface(null, 1). The header cards in the pair view holder use LayoutParams(-1, -2) with a 30 px top margin. Several comments exist only to decode these numbers. One says -1 is MATCH_PARENT, another says 3 is TEXT_ALIGNMENT_TEXT_END, another calls bold "style 1" and normal "0".

None of this is a runtime bug. The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is LinearLayout.HORIZONTAL, 3 is View.TEXT_ALIGNMENT_TEXT_END, and 0 and 1 are Typeface.NORMAL and Typeface.BOLD. The problem is that meaning lives in comments rather than in the code. Someone changing a 0 to a 1 in setOrientation would silently make the row vertical, and nothing at the call site would flag it.

I will replace each literal with its framework constant. For sizes that means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For orientation it is LinearLayout.HORIZONTAL, for alignment View.TEXT_ALIGNMENT_TEXT_END, and for styles Typeface.NORMAL and Typeface.BOLD. Typeface needs a new import from android.graphics. View is already imported. Once the constants carry the meaning, I will trim the comments so they keep only the intent, such as the 50/50 split and the bold-when-unread rule. Repeating the decoding would just drift later.

Some numbers stay as they are because they are real measurements, not enum codes. The zero widths paired with weight 1.0f keep the even split. The 5 px divider height, the 30 px header margin and the elevation of 8 also stay. Wrapping them in named fields would add names without adding meaning. I am not introducing local helper constants either. The platform already provides well-known names, and a project-local alias would be one more thing to look up. The compiled values are identical, so behaviour cannot change as long as each literal maps to the right constant. The spots that need care are the orientation and alignment calls, where a wrong constant would still compile.

The same cleanup applies beyond this file. ProviderAdapter builds LayoutParams with -1 and -2 and calls TypedValue.applyDimension with unit 1. That becomes TypedValue.COMPLEX_UNIT_DIP, and its comment loses the "unit 1 is dip" explanation. WorkHistoryFragment.addHeader also builds LayoutParams(-1, -2). Other files probably have similar literals and still need a look.

Since the integer values do not change, a test should pin down that the output is the same. For a record with N entries in a section, the section layout should hold 2N children, alternating a divider of height 5 with a horizontal row. Each row should have two weight-1 children, and the value view should be end-aligned. A read message should bind with a normal typeface and an unread one with bold, on title and date, and on fromTo for thread rows. A header card should keep MATCH_PARENT width, WRAP_CONTENT height and a 30 px top margin.